When chart fills are read from their text form, a texture fill whose index is written as a decimal (for example "3.0") is silently ignored, while the other fill kinds accept decimals and truncate them. Texture fills should accept decimal indices the same way, so imported charts keep their textures.

In the fill-parsing switch, case 2 builds a ChartTexturePattern by reading the texture index with new Integer(st.nextToken()). A token such as "3.0" makes that constructor throw a NumberFormatException. The surrounding try/catch swallows the exception, so ptn is never built and setAlpha is never reached. The comment above this call already says the texture index must be a plain integer, unlike the other fill blocks, which accept a decimal and truncate it. That inconsistency is the bug.

The fix is to parse the token with new Float and cast it to int, matching what the comment says the other blocks do. I'll drop the now-wrong comment. The cast truncates toward zero, so "2.9" becomes texture 2 and a negative value rounds toward zero. Out-of-range indices are left to whatever ChartTexturePattern does with them. Plain integer tokens still parse the same way. A test should show that "3" and "3.0" both give texture index 3 with the two colours and the alpha applied.